The LogoutOthersAndLogin constructor takes parameters named authManager2, listener2, pluginType2 and activity2. They don't match the fields they fill, which makes the class harder to read and review. The parameters should carry the same names as their fields, and behaviour should not change.

The constructor of LogoutOthersAndLogin takes an NXToyAuthManager, an NPListener, an int plugin type, an Activity, and the login id and password. It copies each one into a final field. Four of those parameters end in a trailing "2", and the reason for that suffix is unclear. loginId and loginPassword already match their fields. I want all six parameters to follow the same pattern, so I'm renaming the four to authManager, listener, pluginType and activity.

The assignments already use this., so after the rename they still write the fields, with the parameters shadowing the fields only inside the constructor. The one thing to check is that no assignment loses its this. prefix. If one did, that would be a self-assignment that leaves a final field unset, and the compiler would reject it. The signature and the parameter order stay the same, so callers need no changes. I'm doing the same kind of cleanup in the email login listener, the logger and the dialog runnables. A compile plus an existing login flow should confirm the fields still get set.